The personal moments timeline pages incorrectly after a pull-to-refresh. Page 1 asks for items up to the current time, but later pages keep the cutoff captured when the screen opened, so pages after a refresh can overlap or skip items. A failed request leaves the refresh spinner running and the page counter advanced, so the next load-more skips a page. When the owner's list is empty and the server returns no list, the screen crashes. Once the pull mode has been narrowed, pulling up to load more can stay unavailable. Paging should stay consistent, and errors and empty results should be handled gracefully.

Right now `maxTime` is set once in `onCreate`. The page-1 request sends a fresh `System.currentTimeMillis()` without storing it, and every later page sends the old `maxTime`. After a pull-to-refresh, page 1 covers items up to "now" while page 2 onward is still cut off at creation time. Anything posted between those two moments ends up in the wrong place, so page boundaries drift and items can repeat or go missing. The simplest consistent rule is for page 1 to record its cutoff into `maxTime` and for later pages to reuse that value. That fixes the drift without a second timestamp field. The `onCreate` assignment can stay as a sensible starting value, but its comment has to say that the value is refreshed on every page-1 load.

The `onError` callback currently only shows the toast and dismisses `loadingDialog`. The page number has presumably already been incremented before a load-more request. A failure therefore leaves `page` one ahead, and the next pull fetches the page after the one that never arrived. I'll step `page` back when it is above 1, so page 1 is never pushed below itself. I'll also call `listView.onRefreshComplete()` so the pull indicator doesn't spin forever.

In the empty-state branch, the owner's empty layout is shown, `showList` is cleared, and then `showList.addAll(fetchedList)` runs. The existing comment already admits `fetchedList` can be null there, which means an NPE. I'll guard that `addAll` with a null check so nothing is added. That branch also calls `showList.clear()` after a condition that allows `showList == null`; that dereference is worth a separate look.

For the pull mode, I'm adding logic to the currently empty `onPullEvent` callback: when the state returns to `State.RESET` and the mode isn't `Mode.BOTH`, set it back to `Mode.BOTH`. Other code probably narrows the mode, perhaps when there's no more data, and nothing restores it. This needs checking, so the reset doesn't fight any intentional "no more pages" state. Tests should cover four things. After a refresh, page 2 must send the same `maxTime` that page 1 sent. A failed page-3 request must leave `page` at 2 and complete the refresh. A null list for an owner with an empty list must not crash. The mode must be `Mode.BOTH` after a reset.